The configurator's project state store is still typed in its consumers as the old app.loading.ProjectState class. The store now lives in the state package under a new name, so TransformationsConsumer and other consumers of projectStateStore no longer line up with it. They should all refer to the relocated store, with transform handling behaving exactly as before.

TransformationsConsumer reads configurator.projectStateStore into a local typed as ProjectState in both of its paths. One is the branch for a negative configurationId, which copies the transformations map into a LinkedHashMap and reads state once before looping. The other is the branch that builds a list of validated configurations. The store's type is being moved out of app.loading into the state package, and other consumers are switching to state.StateStore at the same time. Here that means swapping the import and retyping those two locals. The members this class calls on the store probably keep their names, but I still need to check that they exist on StateStore.

I'm only changing the declared type and not adding a cast or an adapter. The field on ConfiguratorPresenter probably becomes StateStore itself, so an adapter would just add indirection. The other app.loading imports, ConfigurationSelection and ProjectContentDefaults, stay as they are. Nothing about the logic changes, so the deferral-per-batch behaviour has to stay identical. An existing test that applies a transformation batch, with both a negative and a non-negative configuration id, should keep passing unchanged.